When an issue has exactly one action group, tapping this button in the maintenance apply-details screen probably crashes instead of doing nothing. The handler reads group index 1. The click should be harmless unless a second action group exists, so single-group issues stop failing.

The click handler in doOnClick checks that mMTNIssueDetail.getActionGroups() is non-null and that size() > 0. It then reads getActionGroups().get(1) and the first action's code, and compares that code to "RW" to choose between rework, recall and the action dialog. With a single group, the guard passes but get(1) is out of range. So the guard and the index disagree. The fix is to tighten the guard to size() > 1 and update the comment to say the click does nothing with fewer than two groups. I keep index 1 rather than switching to get(0), because the existing comment ties the decision to group 1 on purpose.

A remaining risk is that group 1 may have an empty action list. get(0) on that group would still fail, and this change does not handle that case. Tests should cover a null list, one group (no action and no crash), and two groups whose first action in group 1 is "RW". Separately, the QueryIssueState URL loses its leading slash in MTNUrls and in MaintenanceLogic, which should be checked against how mntHead ends.